When I pick an icon on the icon selection screen, the shortcut that comes back is not the one I was editing. It is built from the tapped icon entry, so my shortcut's own details are lost, and which app or icon pack the icon came from is not recorded. Picking an icon should only change the edited shortcut's icon and keep everything else. The screen should also list icon packs whose app label is not a plain string instead of failing on them.

In the item click handler I currently call setShortcutIconType on `item`, the list entry that was tapped. I then put `item.getShortcutModel()` into the "Shortcut" result extra. The edited shortcut, `shortcutObject`, is never touched, so the caller gets the icon entry's model back instead of its own. The fix is to set the type on `shortcutObject`. Position 0 stays ICON_DEFAULT and every other entry, "System Icons" included, stays ICON_PACK. I also record the entry's package through setShortcutIconPackage, taken from `item.getShortcutIntentComponentPackage()`, and return `shortcutObject.getShortcutModel()`. The icon bytes still come from `item.getApp_Icon()`, which is correct. I still need to check what package the "System Icons" entry carries, and how the caller reads the returned package for the default and system cases.

Separately, the icon pack listing casts `getApplicationLabel(...)` to String. That call returns a CharSequence, so a styled label would throw a ClassCastException, which is probably not caught by the NameNotFoundException handler. Calling `toString()` avoids that, and I'm making the same change where other screens read labels. A test should open the screen with a known shortcut and tap position 0 and then another entry. The result should keep the edited shortcut's label and target, carry the matching icon type and the entry's package, and include the icon extra.